The screens call helpers such as showToast, concatStrings, setConcatenatedText and createFileDetails through a CropSaleUtils object, but no such object exists, so those calls do not resolve. They should reach the existing toast, string-joining, padded-text and pending-file helpers and behave exactly as those do.

The top-level helpers already exist: showToast in the commodityprocurment package, concat, addContentPadding and getPrepareFile. The screens just use different names and slightly different parameter types. I won't rename the top-level functions, since other callers probably use the current names. Instead I'll add a thin object whose members forward to them. Inside the object, a bare showToast call would bind to the member itself and recurse, so I call the top-level one by its fully qualified name. The screens pass a nullable FragmentActivity while the helper needs a non-null context, so the wrapper asserts non-null. A null activity would throw there, so the callers need a look.

setConcatenatedText accepts a nullable message and unit and turns null into an empty string before calling addContentPadding. That way a missing value shows as blank rather than the word "null". createFileDetails just returns what getPrepareFile builds. Tests should check that each member gives the same result as its underlying helper and that null message or unit renders like empty strings.